When the app connects to the hotspot a second time, for example after the access identity or password has been renewed, it should update the one saved Wi-Fi profile. Instead it fails to recognise the profile it already saved and ends up with duplicates or stale credentials. Reconnecting should leave exactly one profile for the SSID, holding the current credentials.

The receiver searches getConfiguredNetworks() for a profile matching ApiConfig.wifiSsid. It compares wifiConfig.SSID against the bare SSID, but Android stores configured SSIDs wrapped in double quotes. That lookup therefore never matches, and targetWifiConfig and networkId are never taken from the existing entry. A second issue sits further down. FZetworkId starts at 0, and 0 also serves as the "not found" signal. Zero is a valid network id, and it is very likely the id the first added profile gets, so an existing profile with id 0 looks missing and addNetwork runs again.

I am wrapping the configured SSID in quotes for the comparison and using -1 as the sentinel. That value is outside the range of valid ids and is also what addNetwork returns on failure. The test should connect once, change accessIdentity and accessPassword, connect again, and then check two things: only one "\"flashzone-seamless\"" profile exists, and its enterpriseConfig carries the renewed identity and password.